In the photo selection grid, each cell draws its picture with a plain folder label. Because of that, it cannot tell the user when a photo can't be processed. We want every cell to use the same thumbnail view as the rest of the album. Once a photo's metadata has been read, the cell should flag it: one marker for files that aren't JPEG, another for photos that are too large. Users should see problem photos right away in the grid instead of finding out later.

Right now PhotoCell builds its thumbnail as an anonymous FolderLabel that only overrides the minimum size. That label has no notion of a file or of an error state, so a cell has nothing to report when a photo is unusable. ThumbnailView already exists. It takes a file plus an info owner, handles the thumbnail request and the event-bus subscription, and holds an errorCode. Its constructor is also being switched to take a PhotoCell instead of PhotoItemPanel, so the cell can pass itself in. I am moving the Fonts import to suite.desktop.gui, matching where ThumbnailView now gets it.

The error should come from the image metadata, not from guessing by file extension. PhotoCell will implement Releaser, so the cache calls back once it has read a file's information. In release(File) I ask ThumbnailRegistry for the ImageMeta. A non-JPEG gets code 2. A JPEG whose pixel count is above MAX_PIXELS (20,000,000) gets code 1. Anything else gets 0. If the meta is null, I leave the code untouched, because the information probably isn't available yet. The check is a strict greater-than, so a photo of exactly 20,000,000 pixels is accepted.

PhotoCell also has to be a FileSource exposing getFile(). PhotoSelectionPanel registers every cell with SplashWindow on setFolder, removes them on the next folder change, and reads the file from the pressed cell for the selection. A test should browse a folder holding a small JPEG, a non-JPEG and an oversized image, and check the errorCode on each cell's ThumbnailView: 0, 2 and 1.